On the water device control screens, updates that arrive while a control command is still pending are thrown away. The screen can then show stale temperatures or status until something else triggers a refresh. Schedule-change notifications are dropped the same way, so the schedule list can go out of date. Every dropped update also starts its own 30-second timer. Separately, the offline badge is shown when a device is offline but never hidden when it comes back. Updates should be held and applied once the pending window ends, and the badge should match the real status.

Today `changeData` checks the static `isclick` gate first. While it is false, the incoming `MyMessage` is discarded. A new raw `Thread` then sleeps 30 * 1000 ms and sets `isclick` back to true. Each dropped message starts another such thread, so a burst of updates leaves many sleepers running. None of them is cancelled when the screen goes away. The data itself is lost, and "changeScheduleOne" is handled inside the same gated switch, so a schedule change during that window never reaches `mPresenter.getScheduleList`. Elsewhere, the offline check only ever sets `ivDeviceOffline` to VISIBLE, so it can never be cleared.

My plan is to hold back gated messages in a list instead of dropping them. A single `Runnable` is posted on `mTimerHandler`. Before each post I remove any earlier one, so the 30 s countdown restarts from the last held message. There is then only ever one pending reset, and I can cancel it in teardown next to `mTimerRunnable`. When it runs, it sets `isclick` to true, copies the held list and clears it under a lock, then feeds each message back through `changeData` in arrival order. That order means the newest state is applied last.

Schedule notifications don't touch the values the gate is protecting, so I move that case ahead of the gate and return early. It then always triggers a reload.

Threading needs care. The subscriber is `ThreadMode.POSTING` and sticky, so `changeData` may run on whatever thread posted the event. That thread may differ from the one running the handler. I make `isclick` volatile and guard the list with `synchronized`. I copy the list before replaying, so `changeData` can re-enter without holding the lock or changing the list mid-iteration. I still need to confirm which looper `mTimerHandler` is bound to. If it isn't the main looper, replayed updates would touch views off the UI thread. For the offline badge I add the else branch that sets it to GONE. Another water control activity has the same one-sided check and gets the same fix.

A test should cover several cases. A "changeScheduleOne" message must trigger a schedule reload while the gate is closed. Device messages that arrive while closed must be applied once, in order, 30 s after the last one arrived. Several held messages must lead to a single reset. Tearing the screen down must cancel the pending reset so nothing replays afterward. The offline badge must be hidden for an online device and shown for an offline one.